The item-change callback in AdAndTaskListener casts its old and new items to String into locals that are never read, in two of its mode branches. This adds noise and IDE/lint warnings. The callback should keep behaving exactly as before, just without the dead locals.

In `g(int oldIndex, CharSequence oldItem, int newIndex, Object newItem)`, both the mode 3 branch and the default branch start by casting `oldItem` and `newItem` into `oldText` and `newText`. After that they only use `target`, `newIndex` and the schedule objects. Mode 3 sets `item.index` on a `ToggleItem`. The default branch sets `ScheduleActivity.currentDay` from the sensors list. The two strings go unused. I am deleting those four declarations and leaving all other logic alone.

There is one edge case. A cast of `newItem` to String throws if the object is not a String, so removing it also removes a possible ClassCastException. It still needs a look whether any caller passes non-String items. That seems unlikely, but otherwise behavior stays the same. Related cleanup of unused locals in ComfortDialogClickListener and DehumidifyTask goes with this. A test should confirm that picking an item still updates `item.index` and `currentDay`.